The test and source code have small readability problems. Shared preference files are opened with a bare 0 for the mode, which says nothing to a reader. The dark-mode switch is cast to SwitchMaterial or Checkable every time it is used, even though the binding field already has the right type. I want this tidied up so the intent is obvious at each call, with no change in behaviour.

Right now every getSharedPreferences call except the one in Option passes 0 as the mode. That is the same value as Context.MODE_PRIVATE, but a reader has to know that. This happens in the screen tests, the launch test and the f2 listeners ColorPickedListener and OptionCheckedChangeListener. Option already uses MODE_PRIVATE, so I am matching its style. I will use the named constant everywhere and import android.content.Context where a file does not have it yet.

The binding's darkModeSwitch field is probably already typed as SwitchMaterial. If so, the SwitchMaterial casts in Option and OptionClickListener are redundant. So are the Checkable casts in CategoryScreensTest and the DialogParams cast on colorPicker.params. I need to confirm those field types before dropping the casts. If any field were declared more loosely, removing its cast would stop the code from compiling. Once the casts are gone, the Checkable import in CategoryScreensTest and the SwitchMaterial import in Option become unused and should be removed. The local variable name w in OptionClickListener also says little, so I will call it binding.

Behaviour should not change at all, so I am not writing new tests. The existing dark-mode test in CategoryScreensTest needs to keep passing. It checks the stored preference, the night mode and the switch state after a row click, and those checks already cover what matters here.